Some DI factory classes, including the one for GetWishListProductsNotInBoardUseCase, implement an unclearly named e_2 interface, and it comes from different packages (vo here, p10 elsewhere). They should all implement Dagger's standard Factory contract, so the factories are consistent and recognisable to readers and tooling.

Right now GetWishListProductsNotInBoardUseCase_Factory imports vo.e_2 and implements e_2<GetWishListProductsNotInBoardUseCase>. Its neighbours implement p10.e_2 instead. So the same factory role is spread across two unclear types, and nothing in the name says what the contract is. The class already depends on javax.inject.Provider for its repositoryProvider and mapper provider, so switching to dagger.internal.Factory fits. That type is the conventional contract here and probably extends Provider with the same get(). I could make e_2 extend Factory, but that keeps the opaque name around. Replacing the import and the implements clause directly is simpler, and I am doing it the same way across every factory.

I still need to check that each get() keeps its exact signature, so @Override stays valid. I also need to find any remaining references to vo.e_2 or p10.e_2, since those types may become removable once unused. For tests, compilation is the main guard. A small check should confirm that the factory is a Factory and that get() builds the use case from both providers.